The convenience inflate and bind methods on ListItemQuestionBinding fetch the default DataBindingComponent, then drop it and pass null. Any app-wide binding component is therefore ignored for question rows. These shortcuts should honour the registered default component, the way DataBindingUtil intends.

The three convenience overloads each read DataBindingUtil.getDefaultComponent() into a local called defaultComponent. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). They then hand a literal null to the longer overload, so the local is dead. Any adapters supplied through a component set with DataBindingUtil.setDefaultComponent are probably never reached when rows are created this way. The same pattern appears across the sibling binding classes, including the image, history, USSD and education select bindings. I am fixing them together, and the remaining generated-style bindings probably need a look too.

The fix is to pass defaultComponent through instead of null. I am not removing the unused lookup, because the intended behaviour is to delegate with the default. When no default is registered, getDefaultComponent returns null, so behaviour stays as it is today. A test should register a default component, call each convenience overload, and check that the delegated call receives that component.